The test driver for the app's screens and the ./start console fall short of what a user can do on a phone. Disabled buttons still print and tap as if enabled. Targets below the fold can't be reached. Long-press doesn't exist. Inputs with no text or hint can't be named. Tapping an input doesn't focus it. Pushes and their notifications can't be exercised. A running spinner keeps the driver from ever settling, and screenshots catch lists mid-animation. The driver should act like a phone here, so that tests and the interactive session show and do what a user would see and do.

Right now `clickable` climbs from a view to the first ancestor that is both clickable and enabled. A disabled button therefore prints in brackets whenever some enabled parent is clickable, and `tap` then clicks that parent instead. On the Compose side the brackets depend only on `composeClickable` finding a node, so a disabled Compose button also looks tappable. The printout and the tap should both follow what the user sees. I'll make `clickable` return the nearest clickable ancestor whether or not it is enabled. The enabled state, or the Compose `Disabled` property, then decides the brackets. A tap on a disabled target fails with a clear "is disabled" message rather than falling through to something else.

Finding things is the next gap. `tap` only looks at what is currently laid out on screen, and fails otherwise. I'll route lookup through one locate step that tries the View tree, then Compose, and scrolls down a page between tries. It gives up after 40 pages or when nothing can scroll. Scrolling gets its own public call, because the console wants it too. It picks the largest shown view on the top window that can scroll in the asked direction and moves it by three quarters of its height, like a swipe. If no view can scroll, it falls back to the largest Compose node whose `VerticalScrollAxisRange` still has room. The screen is deliberately not scrolled back afterwards. Long-press uses the same lookup. For Views it takes the first long-clickable ancestor, or the root. For Compose it takes the first `OnLongClick` action up the tree.

Inputs that show neither text nor hint print as empty braces and can't be targeted. I'll number the shown inputs and print `#n` for an empty one. A `#n` target then resolves to that input. A small helper returns the text a TextView shows, or its hint when it has none. Both printing and matching use it, so an empty field can be found by its hint. Tapping an EditText requests focus first, as a real tap does. For Compose, `type` should prefer the focused field over the first one.

The spinner problem comes from Robolectric running the next choreographer frame at once. An endless animation therefore never lets the main looper go idle. One test works around it by pausing `ShadowChoreographer` by hand. Pausing it whenever a driver is built makes frames follow the clock, and that workaround can go. Screenshots need the opposite fix. A list's layout animation starts on its first draw. So I'll draw, check whether any view's animation hasn't ended, and advance the looper 100 ms at a time, capped at about 50 rounds. Then I clear the bitmap and draw the final frame.

For pushes, the driver hands a `RemoteMessage` built from the data to a `NotificationService` set up through Robolectric. It settles, then collects whatever the shadow NotificationManager gained compared with before. Opening a notification launches its content intent's saved intent. The start console gains hold, scroll, push and open commands and prints new notifications. Since the driver now settles on its own, the base test class can settle once after each test. That way work a test leaves running ends in that test.

Tests should check the following:
- A disabled button prints without brackets and a tap on it throws.
- A target far down a list is reached by tapping it.
- `#1` names an empty input.
- The appointments cancel flow passes without the manual pause.
- A push produces a notification whose opening lands on the expected screen.